The paging tests drive pull-to-refresh in several inconsistent ways. Some call the screen's load method through reflection, some fetch the snap listener out of the refresh view's private field, one builds its own touch sequence, and one borrows a drag helper from another test class. These tests skip or fake the real gesture and break when internals are renamed. Every list screen's paging should be tested by one real finger drag on the refresh view, shared across the test suite.

A working touch-driven drag already lives as a public static in CommunityNoticesTest. It scrolls the list to the top or bottom according to the sign of dy and idles the main looper for 50 ms. It then sends DOWN, two MOVEs (half the distance, then the whole) and UP to R.id.refresh_view. ChatBoardTest reaches across into that class to use it. PayAndRateOrdersTest keeps its own pullUp with hand-picked y values. NearbyMerchantsTest reflects into RefreshViewPD's "listeners" field and calls onSnapToBottom/onSnapToTop directly. ShoppingListsTest reflectively invokes "loadPage". Only the first three of these test the gesture the user makes. The others pass even if the refresh view's touch handling is broken. They also break when a private name changes.

I'm moving drag into the shared AppTest base as a protected static and deleting the copies. It needs the MotionEvent, SystemClock, Looper and Duration imports there. Each caller switches to drag(a, listId, -300) to load the next page and +300 to pull down. It's safer to check that every screen's refresh view really uses the id refresh_view, since the helper looks it up by that id. The tests should still pin the same outcomes. The next page arrives (for example 12 rows after 10, or 14). A drag past the last page shows "没有更多了!". A pull at the top reloads the first page or prepends older messages. The unused reflection imports go away.